The comic list runnable calls RecyclerView and adapter members by opaque one-letter names: a(...) to register the click listener, a(position) for the row type, and a.a() to refresh. It also logs through Logger2.debug. These calls should use the standard named RecyclerView and adapter API and the project's current logging call. That makes the list wiring readable and keeps it consistent with the other fragments being updated.

Right now ComicListRunnable wires the comic list through names that say nothing. It registers its RecyclerItemClickListener with comicRecyclerView.a(...), checks comicAdapter.a(position) == 3 before treating a tap as a Comic, and refreshes data with comicAdapter.a.a(). From how they are used, these are probably addOnItemTouchListener, getItemViewType, and the observable's notify call that notifyDataSetChanged wraps. I plan to switch each one to the named API. Logger2.debug becomes Logger2.d, which is what VolumeListFragment$28 and MyListFragment are moving to, so the logging call needs a check wherever else it is used. I am keeping the behaviour the same. View type 3 is still the only position read as a Comic, and the refresh path still sets the header and footer before notifying.

One catch is the callback method name. VolumeListFragment$28 overrides onItemClick3, and that override has to become onItemClick. Otherwise RecyclerItemClickListener.ItemClickCallback no longer lines up. This file already overrides onItemClick, so it fits. A test should check that tapping a type-3 row opens the comic, that taps on other types are ignored, and that replacing the items redraws the list.